Stopping a live audition does not hand the recording off to dictation transcription cleanly. The stop action holds its scope under a type that is not a coroutine scope, and the finalisation path cannot reach the transcription work as written. When an audition stops, the recording should be transcribed on a real coroutine scope. A failure should leave a readable error message, and the recording flag should always return to false.

Today `StopAuditionAction.invoke` sends the STOP_AUDITION intent to `AuditionLiveRecorderService`. It then calls `CoroutineLauncher.launch` with a scope field typed as `RenderTreeProvider`, which is unclear and is not a `CoroutineScope`. The work it launches is `ExtractLoader`, whose mode 0 runs `DictationTranscriptionCoroutine` on `Dispatchers.IO`. On an exception it writes the "❌ Erreur critique" text into the document state, and in a `finally` it sets the extra flag to false. That path is broken in several ways. `DictationTranscriptionCoroutine` is private. Its constructor takes typed states with no continuation slot, yet it is called with states cast to `MutableState<Any>` and `MutableState<Boolean>` and a trailing null. Its `when` refers to `DictationMode.PROCES_VERBAL`, which probably no longer matches the enum.

I'll type the scope as `CoroutineScope`. The stop action will launch a dedicated `DictationLoader` with the same thirteen arguments, instead of routing through `ExtractLoader`'s mode switch. `ExtractLoader` mode 0 will delegate to it too, so there is one code path. I'll make the transcription class public, add a secondary constructor that casts the states and ignores the continuation, and switch the header case to `PV_AUDITION`. The new loader must keep the IO dispatch, the error text, and the unconditional reset of `isRecording`. A test should check that `isRecording` ends false after both a successful run and a thrown one, and that the error text lands in the second-to-last state.